Code elsewhere in the project refers to the locale helper on LanguageUtils by several names: LanguageUtils.Companion, companion, INSTANCE and instance. It also asks for the app locale through getLanguageConfig, getCurrentLocale, getLocale and getLanguage. Today only the `helper` field and getAppLocale exist, so those call sites do not resolve. They should all work and return the same app locale, while existing `helper` users keep working.

Right now LanguageUtils exposes one static field, `helper`, of a nested type LocaleHelper. That type has a private constructor, a DefaultConstructorMarker constructor, and getAppLocale(Context). Callers written against Kotlin-style names expect a nested Companion and alternative accessor names, so they fail against this surface. I could rewrite every caller to use `helper.getAppLocale`. But the names are spread across many files, and I would still need to check each one. Widening this one class is smaller and less risky.

I'll rename the nested class to Companion so `LanguageUtils.Companion` works as a type. I'll keep `helper` and point Companion, companion, INSTANCE and instance at that same object, so there is still only one instance. Java keeps field and type names apart, so a field and a nested class can both be called Companion. The four getters only delegate to getAppLocale, so no locale logic is copied. A test should check that every alias is the same object as `helper`, and that each getter returns what getAppLocale returns for a given context. I still need to confirm which callers expect which name.